The CAM alias tests fill forms by writing straight into the inner edit text of each field, for example searchField.editText.setText(...) or amountSection.getEditAmount().getEditText().setText(...). They press buttons with performClick(). A user can't reach into a widget like that. Also, every custom field type exposes its text box through a different accessor, so each test has to know those internals. The CAM tests should type into fields and tap views the way a user would, using the same helpers the other transfer tests use. That keeps all of these tests consistent and less tied to widget internals.

Right now CamTest drives its forms by hand. In find, the add-alias flow and the update flow, it calls setText on binding.searchField.editText or binding.inputField.editText. In the passport payment it reaches through form.amountSection.getEditAmount().getEditText(). Buttons such as searchButton, nextButton, form.button, img_next and the clickable ancestor found in tapText all get a bare performClick(). The shared base class already offers tap(view) and a type helper, and AddressBookTest uses type(activity, id, text). So the gap is that these CAM paths bypass the user-level helpers, not that the helpers are missing.

I'll route every one of these through type(field, text) and tap(view). For that, type needs to accept the widget itself, whether it is a GEditText-style field or an amount section, and find its inner edit text on its own. The sibling tests need the same thing. OtherBankTransferTest, SameBankTransferTest, ForeignTransferTest, ScheduledTransactionTest and AddressBookTest all pass form fields, amount widgets and GEditTextCheck views straight to type. The overloads, or a dispatch inside type, probably live in TransferTest and need a look to make sure every widget type used is covered.

I could instead leave setText in place and only swap the clicks. I won't, because typing through the helper is what keeps the tests independent of each widget's getter name. That name varies today: editText, getEditText(), getEdtText(). In tapText the loop that walks up to the nearest parent with click listeners stays as it is. Only the final click goes through tap, and the explicit main-looper idle after it remains.

Tests should still pin down the same outcomes they do now. After a search, the found holder is shown. The passport payment launches a BANK intent, the bank and account number are pre-filled, and the flow reaches TransactionConfirmationFragment. The add and update flows land on CamConfirmFragment. If tap checks that a view is clickable or visible, it might now fail on a view that performClick silently accepted. Any such failure is worth investigating rather than papering over.